The date selection screen has several problems. When the user switches between the day, month and year pages, the selected time snaps back to today and discards whatever the picker on that page currently shows. Opening the custom-range page leaves the wrong tab highlighted in the radio group. The pager's height is worked out from the wrong view, so the week page can be clipped. In early January, the current-week calculation can report week 52 or 53 of the previous year instead of week 1. Switching pages should reflect what the user has actually picked, and the layout and week number should be correct.

Right now onPageSelected hard-codes selectedTime from currentYear, currentMonth and currentDay each time a page becomes visible. Suppose the user scrolls the day picker to some date, looks at the month page, then comes back. selectedTime says today while the picker still shows their date, so what the screen shows and what gets returned no longer match. The fix is to read the value straight from each page's own picker. For the day page that is datePicker.getYear(), getMonth() + 1 and getDayOfMonth(). The month page uses monthDatePicker's year and month + 1, and the year page uses yearDatePicker.getYear(). The +1 is needed because DatePicker months start at zero, while the current strings use one-based months. This keeps the existing per-page granularity: each page still overwrites selectedTime in its own format. I am only changing where the value comes from, not whether a page switch overwrites it. The week branch I leave as it is, since it is handled separately.

The position 4 branch checks no radio button, so the highlighted tab stays on whatever page came before. Adding radioGroup.check(zidingyi_rb.getId()) there makes it match the other branches. One thing still needs a look: the OnCheckedChangeListener probably calls setCurrentItem. That should be harmless, because the pager is already on that item, just as the other branches already work.

For sizing, the code compares datePicker's measured height with wheelView.getMeasuredHeight(). But wheelView is never measured at that point; only the four pickers get measure(w, h). Its measured height is probably zero or stale, and in any case it is the wrong view for the week page. I will measure weekPickerView with the same unspecified specs and compare against it, since that is the view the week page actually holds. The comment needs updating to say the week page is measured too.

The week calculation uses setMinimalDaysInFirstWeek(7). With that setting, the first days of January belong to the last week of the previous year, and WEEK_OF_YEAR returns 52 or 53. The requested behaviour is to treat those days as week 1. So when the month is JANUARY and week >= 52, I return 1. The guard does not touch late December, where 52 and 53 are genuine values. One open question is whether the week wheel's data and this value stay consistent when "week 1" also exists later in January. That needs checking, but it is outside this method.

Tests should pin down several things. Switching day → month → day keeps the date the user scrolled to. The month string uses one-based months. Position 4 checks zidingyi_rb. The week calculation for a date in the first days of January returns 1, while a late-December date still returns 52 or 53.